The app-list adapter no longer matches the shared libraries it depends on. Stats, image loading and app launching now live under different packages and names. Across the project the old stats service, the old image package and the old open-app helper are being retired. This adapter still uses the old entry points, so it falls out of step with the other adapters and likely fails to build against the current utilities. The adapter should use the current APIs, and its row icons, app opening and download-start tracking should behave as before.

This adapter binds each row's icon through ImageLoader from the old image package, calling display with a 48dp size and the ic_dl_app_default placeholder. In the click handler, when an installed version is at or above entity.version_code, it opens the app through AppActionHelper.openApp. When external storage is mounted, it records the "AppGame_Download_Start" event through StatService before building the DLAppParamsEntity. The sibling adapters and the fragment base are all moving to the same set of replacements: ImageLoader in the imageutil package, its displayWithResource method, AppActionHelper.launchApp, and the StatsAgent in the stats agent package. This file has to move with them, or it keeps referring to the old names.

The change is a straight rename at each call site. The arguments stay as they are: the icon URL, the view, the size and the default drawable, the context and entity id, and the event name string. I'm keeping each call in place rather than wrapping the new calls in a local helper. The other adapters call the loader and the helper directly, and a local wrapper here would only make this file differ from them. The ImageLoader import has to point at the imageutil package. If the old import stays next to the new call, the build breaks, so the import swap and the method rename must happen together.

I still need to check that displayWithResource takes the same width, height and resource-id arguments that display did. I also need to check that launchApp accepts the id this file passes. The other files pass a package name, so the id argument needs a look. A test should pin down three behaviours. A row still shows the placeholder until its icon loads. A fully installed app opens instead of starting a download. A download start still logs the same event name.